The data-permission filter silently stops working for employees who are authorised for many channels or stores. Once their channel codes reach 200, or their stores exceed 200, no channel or store condition is added to the query, so they end up with no channel or store restriction rather than seeing only their own data. Every employee, however many channels or stores they hold, should get a condition that lists all of their authorised channel codes and, when store filtering is enabled, all of their store ids.

Right now the interceptor collects the employee's channel codes and store ids. It only builds the "channel_code in (...)" clause, plus the "store_id in (...)" clause when enableStore is set and the store set is not empty, if there are fewer than 200 channel codes and at most 200 stores. In every other case it replaces the builder with a new, empty one, so the channel and store conditions vanish. The cause is a hard size guard that treats "too many values" as "no filter". That is the opposite of what a permission filter should do: the broadest users lose their channel and store restriction completely instead of being limited to a long list.

I want to drop the guard and always build the clauses, keeping the existing quote doubling for channel codes and the store clause exactly as it is. I could also split large sets into several OR-joined IN lists, or raise the threshold. But a higher threshold just moves the cliff, and I am not aware of a limit here that forces chunking. If a target database turns out to cap IN-list length, chunking can be added later without changing the meaning. That cap still needs a look for the databases this runs against.

The builder is now never emptied by this block, so the code after it, which strips the leading "or", always finds one. I need to check whether that later code, or its callers, expects an empty builder and has a branch that no longer fires. Tests should cover a user with 200 or more channel codes and more than 200 stores, and assert that every value appears in the generated condition. They should also cover small sets, where the output should be unchanged, the case where enableStore is off, an empty store set, and a channel code containing a single quote.